The file helpers in FileUtil leak handles whenever reading or writing fails partway. They only close a stream after a successful read or write, so a read error, a failed write in stringToFile, or a failed bitmap save leaves the reader, writer or output stream open. Streams should always be released, whether the operation succeeds or throws.

Right now the read helper calls in.close() at the end of the try block, after the readLine loop. If readLine throws, control jumps to the catch that logs "文件异常", and the reader is never closed. stringToFile and the bitmap-saving method work the same way: write/compress and flush come first, then close, so any exception from those calls skips close. The comment on stringToFile even admits the writer stays open if write throws.

I'll move each close into a finally. In the reader case, in is probably declared before the try and may still be null if opening fails, so the finally checks for null. It also catches the IOException from close() and logs it the same way, so the method's non-throwing contract stays intact. For stringToFile and the bitmap save, the stream is opened before an inner try/finally, so it is never null there. Any close() failure still travels the existing path: stringToFile declares throws IOException, and the bitmap method's outer catches handle it. I'll update the stringToFile comment to match. A test should make the write or read fail and check that the stream ends up closed.